In ControlFragment, the method that registers a PageSelectListener is called onDragStarted. That reads like a drag callback, and it misleads anyone calling it, as ViewPagerActivity does. Give it a name that says it adds a listener. Also make the local format-string names in updateJoystick clear, with no change in behaviour.

Right now ControlFragment's onDragStarted(PageSelectListener) only adds the listener to the listeners collection. Its own Javadoc says it adds a listener, and a comment notes that a listener added twice is notified twice. The name suggests a drag event handler, which is wrong. I'll rename it to addPageSelectListener, the usual add-listener form. I'll keep the behaviour exactly as it is, duplicates included. I'm not adding a separate method and keeping the old one as an alias, because that would leave the misleading name in place. The one call site I know of is in ViewPagerActivity, where the current page is cast to ControlFragment. It has to switch to the new name. I still need to search for other callers and any subclass overrides.

In updateJoystick, tvForm and ofForm become angleFormat and offsetFormat. The formatting and the polar-to-cartesian math don't change. No test needs to change. A check that registration still notifies the listeners is enough.